NumberFormatUtil's helper for coloured, optionally bold text goes by several names across the codebase: getSpannableString, buildSpannable, styleText, createStyledText. That makes callers confusing and inconsistent. Every call site, including the out-of-price alert dialog, should use the one agreed name so the helper is found and used the same way everywhere.

The out-price alert dialog builds two red " 元" price strings through NumberFormatUtil.getSpannableString, passing the text, a true flag, R.color.common_red_color, a transparent background and 0. The helper is being settled on the single name buildColoredText, and other callers use it under various names: GoodsInPriceAlertDialog, ChaActivity, the SMS adapters and LookReportActivity, while SplashActivity already calls buildColoredText. So this dialog's two calls have to move to the same name with the arguments untouched. Keeping an alias for the old names would only preserve the confusion.

The behaviour should not change. A missing intent extra still concatenates as "null 元", as the existing comment notes, and I am not fixing that here. A few callers also need the NumberFormatUtil import moved to the util.format package. I still need to check this file's import. A check should confirm the dialog shows both prices in red with the same text as before.